ItemSlot has an accessor, getItemLevel, that actually returns the held item's id, or -1 when the slot is empty. Readers of lookup, matching and packet code take it for a level. Rename it so that every caller says what it really compares and sends.

In this evaluator, the lookup loop returns the ItemSlot whose getItemLevel equals the requested number. The two matching branches do the same: when they don't read the "id" int, they take the category from "cate" and the number from getItemLevel, then compare both with the wanted pair. The sibling branches read getInt2("id") for that same number, so the value is clearly an item id and not a level. The name is simply misleading. The behaviour is correct, so this is a rename, not a logic fix. I'd rather rename the accessor than add a second alias, because two names for one value would invite the same confusion again.

Renaming the accessor to getItemId means updating every caller in the same step, or the build breaks. That covers ItemController, SkillCommandHandler, MenuHandler, MenuController, MailController, the TaskTest assertion, and PetUnit.findSkill. In PetUnit I'll rename the parameter to itemId and fix the stale comments too. The existing test, which expects 501 from the pet's "id", already pins the semantics.